The pinch-zoom distance calculation in BaseView still relies on android.util.FloatMath. That class is deprecated and gone from newer Android SDKs, so the view fails to compile against them. Two-finger distance should be computed with the standard Java math library instead, with the same behaviour.

Today BaseView's distance calculation takes the difference between the first two pointers' x and y coordinates, but only when the event has more than one pointer. It then calls FloatMath.sqrt on the sum of squares. FloatMath is deprecated and removed from later platform APIs, which is the only thing blocking compilation here. The surrounding try/catch and the Log.d on failure can stay as they are. I'll swap in Math.sqrt and cast the double result back to float, because distance is a float. I'll also drop the now-unused FloatMath import. The cast only narrows precision, which for on-screen pixel distances is irrelevant, so zoom behaviour stays the same.

BaseViewForMetal has the identical pattern, so it needs the same edit. The rest of the project should still be searched for other FloatMath uses. A simple check is that two pointers 3 and 4 pixels apart still give a distance of 5.